Callbacks like RemoveMatchingAction still use the unclear helpers `w3.j_2.a` for null-tolerant equality and `j3.w_2.a` for the Unit return value. Readers cannot tell what these do without tracing them. These call sites should use the standard Kotlin runtime equivalents, and behaviour should not change.

RemoveMatchingAction filters the history list. It keeps every row whose `entry.id` differs from the track's, using `w3.j_2.a` as the equality test. It then launches RegionCheckCoroutine via `F3.z_2.p` and returns `j3.w_2.a`. By their use, those two are probably a null-safe equals and the Unit singleton, but their names say nothing about that. I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, which states the intent directly. Other callbacks are being converted the same way, so the whole codebase stays consistent. Keeping a local alias would just move the opacity elsewhere.

Before swapping, I still need to confirm that `w3.j_2.a` really has areEqual's semantics: both null counts as equal, otherwise `equals`. If it does, filtering with a null id behaves the same. A test should check that all rows sharing the track's id are dropped, that the rest keep their order, and that null ids behave as before. The job must still launch when the list is null or nothing matches.